The generated create methods for the reactive HTTP handler bean, and likewise the WebSocket handler bean, are hard to read. The injected provider sits in a variable named localObject1, and the HTTP bean casts its own already-typed instance before assigning config. The code should read plainly while behaving exactly as it does now.

In ReactiveHttpHandlerBean_Bean.create, the code gets the provider from injectProviderSupplier and stores it in localObject1. It builds a child CreationalContextImpl from that provider and the caller's context, then assigns config from the provider's get call. That assignment casts localReactiveHttpHandlerBean to ReactiveHttpHandlerBean, which is redundant because the local is already declared with that type. The WebSocket counterpart already assigns without the cast, so the two methods differ only in noise. Renaming localObject1 to provider says what the value is, and dropping the cast brings the HTTP bean in line with the WebSocket one.

I keep this a pure rename plus cast removal. Changing the declared type from Object to InjectableReferenceProvider would remove the remaining casts too, but that changes more than readability calls for, so I leave the casts in place. The catch block, its message text and the wrapped cause stay untouched. The same rename goes into ReactiveWebSocketHandlerBean_Bean. Existing injection tests should still pass, confirming config is set and the error message on failure is unchanged.